The robot integration code builds a brand-new Volley request queue every time it talks to the Pudu cloud: when associating the server, fetching groups, robot IDs and locators, registering for notifications, and sending the robot to a locator or a delivery list. Each new queue starts its own worker threads, is thrown away at once, and is never stopped. On a long-running device these pile up with every robot call. All of these calls should use the app's one shared request queue, so that repeated robot traffic no longer keeps adding threads and memory.

Seven methods in TBellaBot share the same opening step: asociarServer, obtenerGrupo, obtenerRobotID, obtenerLocalizadoresRobot, the notification-registration routine, enviarRobotLocalizador and enviarRobotListaEntregas. Each calls Volley.newRequestQueue on the application context and discards the result. That factory builds a RequestQueue and starts it, along with its cache and network dispatcher threads. Nothing keeps the reference or calls stop on it. So every robot action leaves a running queue behind, and the threads build up for as long as the process lives.

The project already has a VolleySingleton class that is called with getInstance and a context. I plan to swap each of the seven calls for VolleySingleton.getInstance(OrderLan.context). This is better than the obvious alternative of storing a queue field inside TBellaBot and stopping it afterwards, because that would still leave a second queue living next to the app-wide one. Reusing the singleton keeps one queue for the whole app. The new calls pass OrderLan.context directly instead of getApplicationContext(). I still need to check that getInstance turns it into the application context, or that OrderLan.context is already that context. Otherwise the singleton could keep an Activity alive.

The return value of getInstance is still ignored at these sites, as it was before. I need to check how each method actually queues its request. If the requests go through the singleton's queue elsewhere, the effect is simply that no stray queues are created. If some path relied on the discarded local queue, that path needs fixing too. The URI building and the API paths stay as they are in every method. Nothing else in the file has to change for this.

A test should call one of these methods many times, for example enviarRobotLocalizador, and confirm that the number of live Volley dispatcher threads stays flat instead of growing with each call. A second check should confirm that repeated getInstance calls return the same object, and that the robot requests still reach the cloud endpoint the same way as before.